The start page item adapter depends on the whole shared feed model, even though all it binds to its view holders is the list's selection state. Its dependency and its documentation should reflect that narrower role. This makes clear what the adapter actually needs and stops it from being coupled to the full model.

Right now StartPageItemAdapter takes a FeedModel in its constructor and keeps it in the public final field `model`. It also takes `binder2`, a view-holder factory and a binder registry. Its class comment says it binds "the shared model" to its view holders. What the adapter really binds is the list's selection state. So I want the constructor parameter and the field typed as SelectionState, and the doc comment to say so. I'm keeping the field name `model` so that existing readers of the field still compile against the same name. The only thing they need to check is whether they relied on FeedModel-specific members.

Every call site that constructs this adapter now has to pass a SelectionState, and any place that reads `adapter.model` needs a look to confirm it only uses selection behaviour. This fits the other interfaces that are being narrowed at the same time, such as the FeedLayoutAdapter context type and the feed observer type in the factory. A test should build the adapter with a SelectionState and check that bound holders reflect selection changes. It should also check that listeners are registered while a holder is bound and released when it is unbound.